The widget data cache and the menus that add or remove home-screen widgets call key-building and storage helpers on ConfigStore under names that no longer match what the store offers. The three-part key helper has a name that suggests two keys, sensor entries go through a separate "separator" key helper, and the cache mixes several names for the same kind of operation. These callers need to line up with the store's actual API, so that entries saved for a widget are found and deleted again with the same keys, and widgets show the right device.

Right now the cache builds its three-part keys (did, subDid, kid) through ConfigStore.joinTwoKeys. The name is misleading, since it always takes three arguments. The sub-device value and connection-status maps, the subdev widget lookups in onSubDevChanged and onOptSubDevSuccess, and the cleanup in filterSubDevs all use it. The sensor/msg paths use joinKeyWithSeparator. The persistence calls are a spread of loadItems, findItem, putItem, addItem, removeEntry and deleteMatchingItems. These no longer agree with the store's method names, so the caller side has to follow. The menu classes have the same problem with getSubDevCache, getMsgCache, buildSensorJsonWithSubKey and an import of SubDev written in an unclear Ne500Defines$SubDev form. Those need to change along with this class.

The three-part key is the one the matching has to be exact for. The add branch in SubKeyMenuClickListener, the remove branch, the MenuSocketSubKey lookup and this cache's updateValue/getValue/getConnStatus all have to produce identical strings. So I switch every one of them to joinThreeKeys together, including the null-subKey case used for lights. If only some callers moved, a widget could be added under one key and looked up under another. It would then silently show nothing or fail to be removed.

For the msg cache I replace joinKeyWithSeparator with joinKey in filterMsg, onSubDevChanged, onTripleValue and the sensor add path in SensorMenuClickListener. This is the part I'm least sure is purely a rename. The comment in MenuSensor still contrasts the light key with "the separator key used for sensors". If joinKey builds a different string than the old helper did, entries already saved on a device would probably stop matching. I need to look at ConfigStore to confirm how the two compare. If they differ, I need to decide whether stale msg entries matter. filterMsg's cleanup would probably not reach them because it deletes by the new key form.

For the store operations I follow a per-cache-type split rather than renaming everything uniformly. Strategy and ipc lookups and deletes become getConfig and deleteConfig, and refreshData loads through getConfigs. putData maps to saveConfig and saveConfigWithKey2. The subdev single-item lookups in filterSubDevs, onOptSubDevSuccess and onSubDevChanged keep findItem and deleteItem. The msg matching in filterMsg and onTripleValue keeps deleteMatchingItems and findMatchingItem. The bulk removeData becomes deleteConfigByKey2, and the subdev match in onTripleValue becomes getConfigByKey2. I could collapse everything onto one naming scheme, but that would presume store methods I haven't confirmed, so I only use names the store exposes. The three-key removeData overload ends up calling saveConfigByKey2. That name reads like a save, not a removal, so I need to check that it really deletes the entry before relying on it.

Edge cases: joinThreeKeys with a null kid has to behave the same everywhere, because lights depend on it. The null-did/null-subDid branches in the filters still build keys from nulls and then delete. That behaviour stays as it is, but the helpers must tolerate null. The sensor add now builds its JSON with buildDeviceJsonWithSubKey like lights do. I should confirm that filterMsg can still read the did and subdid fields from that JSON.

A test should add a socket sub-key widget and a light widget, and check that the menus then show "remove" for them. It should check that removal clears exactly that entry and that value and connection-status lookups hit the same key. For sensors, it should check the add, lookup and removal round trip through the msg cache and onTripleValue. It should also confirm that strategy and ipc entries are found and deleted on onIpcDeleted and onReportCompleted.